The money top-up screen offers payment profiles, but choosing one does nothing: the screen never reaches a payment service, and the profile list is never filled, so the Menu has no buttons. The top-up should send the chosen profile's request to the payment service. Only a completed payment should add money, and an unpaid answer should leave the balance unchanged.

Right now AmountScreen takes a NetworkCallback listener in its constructor but never stores it. Its onCommandData falls back to onCommand when data is null, and otherwise ignores the Byte index that Menu reports for the chosen profile. Game's constructor sets only session, and the comment on init() says profiles stays null. The screen's own doc comment says the payment service is not part of this build. So nothing can ever credit money.

I'll keep the listener in a field. When data is present, I'll pass Game.session.profiles at that Byte index to the payment service's request. I'll forward command 113 with an Integer to the listener only when the returned amount is greater than zero. I don't want to write money into GameState directly: the class comment already names command 113 to the listener as the only route for money, and keeping that route means the caller decides what a credit does. The null-data path stays as it is. Game's constructor has to take its profiles from the payment service so the Menu has entries, and both doc comments need to describe the new behaviour.

A test should open the top-up from the campaign globe and pick a profile while the service answers unpaid, then check that money is unchanged. It should then make the service answer with a paid amount and check that the balance rises by exactly that amount.